When scrolling to the end of the chat list, the next page of older chats does not continue from the oldest chat shown, so older chats never appear. The open-task list has the same problem. Paging should reach every chat and task, including the oldest.

The pager in ChatInteractor gets a server page that comes newest first and reverses it with asReversed before appending. It then sets nextOlderRecord from logbooks2.lastOrNull(). In the reversed view that is the first record the server returned, the newest one of the page. So the cursor points at the top of the page, and the next request probably gets back records that are already shown instead of older ones. TaskInteractor does the same with logBooks.lastOrNull(). The fix is to take firstOrNull() of the reversed view in both places, because that is the oldest record of the page. I considered indexing the original list instead, but it is simpler to keep the reversed list that gets appended and change only which end is read. The comments on both cursors need rewording so they match.

The tests create 41 groups, and 41 open tasks for the task side. Each test waits until at least 40 distinct rows show, which is the two-pages condition. It then calls presenter.onRequestOlderMessage(), which is the same call a scroll to the end makes. Finally it checks that every created name, including the oldest, is in the list. With the old cursor the oldest names would probably never arrive.